On the accept order detail screen, removing an item leaves the old total on screen. The total only refreshes after the quantities are edited. The total also shows the previous value, not 0.00, whenever the list ends up empty. While editing quantities, clearing a row's quantity field and saving crashes or stores an empty quantity. The same happens when a row is not currently laid out. Totals should always match the current items, with 0.00 for no items. An emptied quantity should count as one.

Right now setPrice sums number times price over detailModelList, but it writes price.text inside the forEach. So with an empty list it never writes at all, and the stale figure stays. The removal handler takes the item out, calls setIds and setList, and never recomputes the total. Moving the single text assignment after the loop gives "0.00" for an empty list. It also lets me call setPrice after setList in the removal branch. The sibling screens have the same loop shape, so I'm fixing them the same way to keep them in step. Pulling out a shared helper would be cleaner, but each screen reaches its price view differently, so I'm leaving that alone.

The edit path reads each row's EditText through getViewByPosition and force-casts it with "as EditText". That cast throws when the view for a row is null, probably because the row isn't laid out. I'll switch to a safe cast and continue, so such a row keeps its model's number. An empty string in the field currently passes straight into detailModelList[j].number, and the next toInt() in setPrice would throw. I'm treating empty the same as "0": both become "1", which matches the rule that a kept item counts at least once. Non-integer input still throws in toInt(). The comment will keep saying so.

Tests should check three things. Clearing the quantity and saving shows "x1" and a total of 2.00. Setting 5 shows "x5" and 10.00. Removing an item on the wait screen updates the total to 2.00.